The floor-plan image activity and the other modal activities around it look up their views in two mixed styles: the type-argument form of findViewById, sometimes with a redundant extra cast on top. I want them all to use a single explicit-cast lookup style so they read the same and build the same way. Screen behaviour must not change.

Today APTFloorPlanImageActivity gets its toolbar with findViewById<ZBModalToolbar>. For the image view it calls findViewById<View> and then casts to PinchToZoomDraweeView, twice, once to set the controller and once to set the hierarchy. The same mix shows up in APTInfoModificationActivity, and APTZBPriceActivity uses the type-argument form. I'll rewrite every typed lookup in these activities as a plain findViewById(id) followed by "as" and the concrete type, leaving the untyped one passed to showSoftInput as it is. That keeps one style across the modal screens and drops the odd View-then-cast form. I'm not adding a local helper or a cached field, because that would go beyond a style change. I'm leaving the new filter views under view.filter as they are, since they call findViewById on inflated views rather than on the activity.

One edge case: a non-null "as" cast throws right away if the id is missing. The old generic call handed back a platform type that failed only when used. That makes APTInfoModificationActivity's toolbar null check look moot, so it probably deserves a look. To test, I'll open each screen and check that the toolbar title and close transition, the floor-plan image load and zoom, and the enable/disable state of the request button all still work.